Several Robolectric activity tests, MhtCetVideosActivityTest among them, each carry their own copy of the same setup. One block builds the app's database by granting storage permission, cutting the network and creating the splash screen. Another taps a RecyclerView row by measuring and laying out the list by hand. These copies drift and clutter every test. I want that behaviour to live in one place the tests share, so each test reads as its scenario and a fix lands once.

Today the @Before in MhtCetVideosActivityTest grants WRITE_EXTERNAL_STORAGE. It saves the ConnectivityManager's active NetworkInfo, sets it to null and creates SplashScreenActivity so the splash makes the database and stays put, then restores the network. Its tapRow measures the list at 1080 exact width and 1920 at-most height, lays it out and performs a click on the given view of the row's view holder. The same code sits almost word for word in VideosActivityTest, OfflineVideoActivityTest, ExcerciseSolutionListActivityTest and TwelvethCourseActivityTest. Since the tests already lean on the shared Server test helper for waitFor and nextActivity, I'll move both pieces there as Server.createDatabase() and Server.tapRow(list, position, view), rather than a base class, which would force an inheritance chain on otherwise unrelated tests.

Here the local tapRow stays as a thin wrapper, because it also waits 300 ms after the click. Other files keep their own wait times, such as 500 in VideosActivityTest, so the wait shouldn't move into the shared helper. The imports for Manifest, ConnectivityManager, NetworkInfo and View become unused and go. Robolectric and shadowOf are probably still used elsewhere in the file, which still needs a look. The helper must restore the network exactly as before so later online steps behave the same. The existing tests unchanged are the check: they should pass as before, showing that the database and the row taps behave identically.